When the TCP session is set up again after the network manager was dropped, the gimbal pitch handler from the earlier session keeps running and may send commands through a manager that is gone or half-replaced. A reconnect should start with no stale gimbal handler, and sending service requests must not fail if the manager changes mid-call.

Right now `requestForServiceAccess` checks `mTCPManager` for null and then reads the field again to call `updateData`. Gimbal pitch updates probably arrive from the handler's own thread, so the field could be nulled or replaced between the check and the call. That can throw a NullPointerException or send data to the wrong manager. I'll copy the field into a local `tcpManager` once and use only that copy. This is cheaper than adding synchronization, and a request sent to a manager that is being torn down is harmless.

In the setup branch where `mTCPManager` is null, a new `NetworkManager` is created, but any existing `mGimbalPitchHandler` is left running. The else branch only creates a handler when there is none, so the old one stays. Before I build the new manager, I'll call `stopGimbalHandler()` on any existing handler and clear the field. That way a new handler gets created for the new session later. A test should reconnect while a handler exists and check that the old handler is stopped and replaced. It should also clear the manager during a send and check that nothing crashes.